Sometimes a new serve scores a point by itself in squash for two players and in hokej, before any player can reach the ball. A serve should never score on its first step. Otherwise points get awarded that nobody played for.

The serve position and direction in introeffect1's setNewGame are random. Positions are kept in thousandths, which is why posX and posY are multiplied by 1000. In squash 2P (GameType 8), the first step can already land past the scoring line at 8*tableWidth/10. In hokej (GameType 2), a serve that starts between the left goal's posts, within 6 of tableHeight/2, can step into the goal mouth at x 15 or less. GetPosVal then counts a score straight away.

I could re-roll the serve until it is playable. Instead I move the start point: onto the scoring line (800*tableWidth) for squash, and to x 28, in front of player 1, for hokej. That keeps the random direction and cannot loop. I need to check the integer divisions and the strict ">" against "<=" so that a serve sitting on the line does not count.

Because serves are random, the test resets both scores and calls setNewGame over and over for about a second. It runs GetPosVal on each first step and asserts the points sum to 0. I append it to the existing tests so that c already holds the right game type.